Several network callbacks in the common cloud bridge activity parse server responses with Gson. When the server returns malformed or unexpected JSON, such as an HTML error page or a changed field type, the parse throws an unchecked exception that nothing catches, and the app crashes. Bad response bodies should instead be handled the same way I/O failures already are: logged, and where a message is already shown for failures (for example "信息获取失败" or the copy-report error toast), shown to the user.

In four response callbacks of CommonCloudBridgeActivity, the code reads the body and hands it to Gson inside a try block that only catches IOException. Reading the body can throw IOException, but Gson's fromJson reports bad input through JsonParseException and its subclasses such as JsonSyntaxException. Those are runtime exceptions, so they slip past the handler, fly out of the callback and probably kill the process. Two of the handlers already show a failure toast: "信息获取失败" in one, and "复制报告接口异常" followed by the raw json in the copy-report path. The other two only print the stack trace. I want a parse failure to land in exactly the same branch as an I/O failure.

The smallest fix is a multi-catch, IOException | JsonParseException, on each existing catch, plus the import. Catching Exception or RuntimeException would also stop the crash, but it would hide real bugs in the success paths. Those paths post EventBus events and call finish(), and I don't want those failures silently turned into a toast. JsonParseException is the base type for Gson's parse errors, so it covers syntax errors and type mismatches. A JSON literal null, which makes fromJson return null, is a separate problem and is not covered by this change. A test should feed each callback a non-JSON body and a body with a mismatched field type, then check that nothing crashes and the existing toast appears where one is shown.